The account switcher screen is out of step with the code around it. It hooks its dependency injection into an `onInject` callback, takes the host navigator from a helper in a bare `ext` package, and reads the view model's state as a property. As a result, the screen probably neither builds nor gets injected. It should be injected when it attaches, and then show and hide the loading dialog from the view model's state.

Today `AccountSwitcherController` overrides `onInject(context)` and calls `requireHostNavigator()?.inject(this)` from `ext`. The rest of its helpers, such as `getStringOrThrow` and `requireActivity`, come from `app.ui.ext`. So the navigator lookup is probably the one import still pointing at a package that no longer offers it. I also doubt the base class still calls `onInject`. `onAttach(context)` is the standard hook that runs before `onCreateView`, which is where `observeEvents()` expects an injected `viewModel`. Moving the injection there, and calling `getHostNavigator()?.inject(this)` from `app.ui.ext`, keeps the null-safe call, so a missing host still means no injection rather than a crash. I still need to check that `getHostNavigator` really can return null.

In `observeEvents`, I read state through `viewModel.getState()` instead of the `state` property, because that is what the view model exposes. Collection stays behind `flowWithLifecycle(lifecycle)`, so it still pauses below STARTED. Every emission still drives `showLoading`/`hideLoading` from `isLoading`. The inner `SelectAccountFunction` has to implement `v9.Function1<SpecialtyProfile, Unit>`, whose origin is unclear to me, instead of the Kotlin function type, so that it matches whatever receives it. The new event types and the `copy(event)` and `handleSelectAccountButton` helpers come alongside. A test should pin down that the view model is injected before the view is created, and that the loading dialog tracks `isLoading`.